Analytics calls across the upload flow are inconsistent. The same tracker is invoked as `track` in some screens, `trackEvent` in others and `sendEvent` in others still, so the code is hard to follow and easy to get wrong. In the share-preference screen, picking a disclosure option (none, friends, some, everyone) or the ghost option should record its upload-select event through the single event-logging call that every other upload screen will now use.

In `SharePreferenceActivity`, each disclosure case (0, 1, 3, 2) builds an event name, the `category_upload` category, the `action_select` action and a case-specific label from resources. It passes them to `tracker.track(...)` and then returns "close", "friend", "only" or "open". The ghost branch does the same with `label_ghost` and returns "n". Elsewhere in the upload flow, `AlbumChoiceActivity` calls `trackEvent`, `MyPlacesListAdapter` and `UploadActivity` call `sendEvent`, and `GalleryViewActivity` and `WriteStoryActivity` call `track`. Those all move to `logEvent`, and screen tracking moves to `setScreenName`. So the tracker's event method is being unified on one name, and this file has to follow it, or it probably won't compile once the old names go.

The fix is a straight rename of the call at all five sites. The argument order (event, category, action, label) and the returned strings stay exactly as they are, so the values passed back to the caller don't change. I'm not adding a local helper to collapse the repeated resource lookups, because that would widen the change beyond matching the tracker's API. I should grep the whole project for any remaining `track(`, `trackEvent(` or `sendEvent(` callers on the tracker. A test should check that selecting each option still returns its mapped string and sends exactly one `logEvent` with the expected label.